The news list's flag for "category-filtered or everything" is named the opposite of what it does. When it is set to true, the news list reads all cached news rather than filtering by category, and the list screen sets it to true exactly when it wants the unfiltered list after an empty filtered result. Anyone reading or testing this code is likely to misread it. The flag's name should match its behaviour everywhere it is used, and the behaviour itself should stay the same.

In the repository's `getNewsList`, the database source returns `newsDao.getAll()` when `loginUserId` is empty or `isFilterByCategory` is true. Otherwise it uses `getAllFilterByCategory()`. So true means "no filter". `NewsListFragment` uses it the same way. It starts from the view model's default of false, which gives the filtered list. If that list comes back empty while the flag is still false, the fragment sets the flag to true and calls `setNewsList` again, leaving `isLoading` true until that second result arrives. The fragment's own comment calls this asking for "the whole list". The cause is simply that the name says the opposite of the behaviour.

One option is to keep the name and invert the meaning, but that means flipping the condition in the repository, the default in the view model and the check in the fragment, all at once, with a real chance of breaking the fallback. I'll rename it to `isLoadAll` instead and leave every condition and default as it is. The rename has to reach the view model field, the `TmpDataHolder` field, the `setNewsList` parameter, the repository parameter, its javadoc and inline comment, the refresh and `loadNews` calls and the empty-result fallback in the fragment, and the `MainJobsTest` check that waits on the flag. The javadoc wording "For filter mask icon category or all category" is still unclear to me and may need a look. The test should keep pinning down the fallback: an empty filtered list leads to the flag being true, a loaded empty list, and no progress indicator.